The text-field callback classes in app.callbacks are hard to read and maintain because their names say nothing about what they do. There is the selection manager, the context-menu click, the manager request, and the cut and paste actions. Their text-range helpers come from a converter type whose name and methods are equally opaque. Anyone reading the selection, copy and cut logic has to decode names like c, f and e to tell "collapsed", "start" and "end" apart. These types should carry descriptive names that say what they are, with no change in behaviour. Every caller and test needs to keep working.

This file holds several small classes. One is the selection manager, which keeps the shown value, an optional clipboard, and the copy and cut edits it hands to onValueChange. The others are a menu-click wrapper, a request wrapper, and ClipAction with two subclasses for kinds 0 and 2. All of them except ClipAction have names that tell a reader nothing. The copy path in d checks whether the selection is empty, takes the substring between its two ends, and optionally collapses the selection to its end. That logic goes through three helper calls, Q_2.c, Q_2.f and Q_2.e, and it is not obvious which is which. Only the substring call fixes the order, since the start has to come before the end.

The problem is naming, not behaviour. I want each class named for its role: TextFieldSelectionManager, MenuItemClick, ManagerRequest, CutAction and PasteAction. The range type becomes TextRange, with collapsed, min and max replacing c, f and e. Its packed field reads as packedValue in the drawing code. I read the meanings from how the helpers are used. In d and f, c guards the early return for an empty selection. The substring runs from f to e, and the cancelled selection packs e with itself, which places the caret at the selection's end. The highlight-drawing code uses the same calls the same way. So I pick min and max rather than start and end, because min and max say the helpers return ordered bounds. That choice probably also holds for a reversed range, such as the pack(3, 0) deletion preview in the tests, but I should check the helper bodies to confirm.

The alternative would be to leave the classes alone and add comments or type aliases. Aliases would keep the opaque names alive at every use site and at every import in other files, so that gains little. A straight rename keeps constructors, field names and kinds exactly as they are. The d, h, requests and selectAll members stay untouched, and so does ClipAction's kind mapping, where 0 cuts, 1 copies and 2 pastes. The rename must not reorder arguments. CutAction still passes 0 to ClipAction and PasteAction still passes 2.

Other files have to follow. The sibling class U_2 becomes TextPreparedSelection, and its a function switches to TextRange.collapsed. The dispatch-lambda file imports all of these types plus the span-style converter, now SpanStyle. Its drawing branch uses the same range helpers and must be updated consistently. The test file builds spans and ranges directly and asserts with the max helper, so it needs the new names too. I should also search the rest of the project for remaining references to the old identifiers, including anything reflective or string-based.

Existing tests should carry over unchanged apart from the names, and that is the point. The typed-text test still asserts that max of the value's range is 1 after the second update. The draw test still expects the selection highlight over 2 until 5. It also still expects the deletion highlight over 0 until 3 from a reversed packed range, which shows that min and max normalise order. A small added test could pin down copy with cancelSelection, checking that the clipboard text matches the selected substring and that the caret lands at the max end.